The loading screen's code is hard to read because of its field names. The ImageView that plays the loading animation is called progress_bar, almost the same as the real ProgressBar field progressBar. The handler logic reads as if it tests one widget and uses another. Other screens have similar leftover or misleading names. I want these names to say what the objects are, with no change in behaviour, so future edits are less error-prone.

In ProgressActivity, progressBar is the ProgressBar and progress_bar is the ImageView found by R.id.progress_anim. In onCreate the ImageView is set to play the loading_swipe_left animation. In loadingHandler, a message of 1000 clears that animation, starts the next activity with the flight data and finishes. Values above 100 set the bar's max to msg.what / 100. Positive values increment the bar. Each of the last two branches guards on the ImageView being non-null and then acts on progressBar. With names that differ only by an underscore and case, it is very easy to read those guards as checking the bar itself. I am renaming the field to progressAnim, after its layout id, and updating every use: the declaration, the null checks, setAnimation(null), the findViewById assignment and startAnimation. I am not renaming progressBar, because that name is accurate.

This stays a pure rename. The guards keep testing the same object and the handler keeps the same flow. The else-if branch that resets progress repeats the exact condition of the branch before it, so it can never run. That needs its own look and should not be mixed into a naming change. The same cleanup applies elsewhere, for example the addAcc buttons and a misspelled yes/no helper. Any leftover references to the old names must be updated or the build breaks. Nothing new needs testing. The build should pass, and the loading screen should still animate, fill the bar and move on when it gets 1000.